Setting up two-step verification from account settings opens a web page that links to an authenticator app through an otpauth address. Nothing currently checks that this link reaches the authenticator app exactly as the page gives it. I want that covered, because a reworded or re-encoded link breaks enrolment.

Tapping the two-step verification entry in account settings opens a page that hosts a WebView. Whatever WebViewClient that page installs is probably what hands non-web links, such as the otpauth one, to another app through an intent. The test has to guard against the link being mangled on the way: query parameters dropped, the colon in the "Pharmacy:Alex" label escaped, or the text re-encoded when it becomes a Uri. So I compare the started activity's dataString with the original string exactly, not just its scheme.

I don't simulate a click inside the page. I call shouldOverrideUrlLoading on the shadow's webViewClient with the link string, because that is the browser's part of the flow. First I wait until lastLoadedUrl is set, so the page has called loadUrl and its client is in place. The client might handle only the WebResourceRequest overload and not the string one, so that still needs a look. Only the test changes.